In ServiceManager2, the app name and package name read from verifyData are held in local variables called appName1 and appName2. The numbered names hide what each value is, and appName2 actually holds the package name. Rename them so the code reads correctly and is easier to maintain.

The block reads three fields from ComService.getInstance().verifyData and logs each one: appVersion, then appName into appName1, then packageName into appName2. The log labels are "App名称" and "App包名". The second variable name is misleading, because it suggests a second form of the app name when it holds the package name. Neither numbered name says why two "names" exist. I'm renaming them to appName and packageName to match the fields they copy. That is clearer than adding comments or changing the log labels.

This is a rename only. The values read, the log calls, their text and the NameNotFoundException handling all stay the same. I should check that nothing later in this try block or method still refers to appName1 or appName2. I also need to confirm the new names don't clash with an existing local, parameter or field in the method, so they don't shadow something by mistake. No behaviour changes, so no new test is needed. It only has to compile and log the same output as before.